The shared settings file name "VLCRemote_Settings" and keys like "urlToOpen" and "lastUsedComputerIP" are retyped as raw strings in many classes. One typo would silently read or write the wrong setting. Every class should refer to them from one place, with the same behaviour.

In LaunchHelpURL, the click handler opens the settings with getSharedPreferences("VLCRemote_Settings", 0). It puts the help page address under "urlToOpen" and commits before starting web_screen, because web_screen probably reads the page from that setting. The same literal file name and key strings appear in the other Launch*URL preferences, WidgetProvider, CallsMonitoringService and BackgroundService. The file name and keys have to match exactly across all of them, and nothing checks that. I want one class holding the file name and each key as constants, and every caller pointing at it.

Here I replace the file name and the key with those constants. I also spell the mode as Context.MODE_PRIVATE instead of 0. That is the same value, so it is only clearer. The constants' values must equal the old strings, or settings already stored would be lost. The commit stays ahead of startActivity. Context needs importing here if it isn't already. A test should check that the constants equal the old literals and that the help URL lands under the key web_screen reads.